The generated data binding classes still type their command fields as ui.Command, but the view models now expose their click and retry actions under a different type. The bindings should reference the current action type so they compile and keep working.

In CheckBinding, the bind-execution method declares a local, toggleOptionsNumberSelectedCallback, typed as ui.Command. It probably receives the number-selected callback from HotlineSelectNumberViewModel and passes it to the view through CommandBinder. The view model side appears to now hand out action.model.ObservableTrigger in place of ui.Command. If so, this local and its import no longer match what the getter returns, and the assignment would fail to compile.

The smallest fix is to change the import and the local's declared type to ObservableTrigger and leave the binding logic alone. Casting or adapting back to Command would keep two types in use. The same swap is needed in the other generated bindings: StackableLinkBinding2, ListBinding3, HeaderBinding3, LoginFormBinding, and probably more. I still need to check that CommandBinder's adapter accepts ObservableTrigger. A test should confirm that tapping the bound view fires the view model's trigger, and that a null view model leaves nothing bound.